Status icons that draw a glowing light overlay leave the sprite batch in that overlay's blend mode. Sprites drawn after them, on the same icon or elsewhere in the UI, can then render with the wrong blending. Each light effect should put normal alpha blending back once it is drawn.

In StatusIconActor, the light overlay paths (the main lightRegion and the subLightRegion drawn in two places) draw the region with a tinted color and then reset the color to Color.WHITE. After that they call Gdx.gl.glDisable(3042), which turns off GL_BLEND. What they never do is restore the batch's blend function. The setup for these overlays probably switches to a different function for the glow, likely additive. SpriteBatch keeps that state across draws, so everything drawn later through the same batch inherits the glow blending. Disabling GL_BLEND at the GL level does not fix this, because the batch enables blending again and applies its own stored function on its next flush.

The fix is to call spriteBatch.setBlendFunction(770, 771), which is SRC_ALPHA and ONE_MINUS_SRC_ALPHA, the standard alpha blend. The call goes right after the color reset in all three spots, so each overlay cleans up exactly what it changed. The setup code that changes the function still needs a look to confirm these three places are the only ones. A test should draw an icon with a light overlay and then check that the batch's blend source and destination are back to 770 and 771.